The in-app product fetch coroutine no longer builds against the current billing manager. The product JSON it reads can be null, but the coroutine's product holder only accepts a non-null String. The fetch should compile again and handle a missing product value.

Today inAppProductFetchCoroutine takes a Ref.ObjectRef<String>. While the try count is in range it waits 500 ms and then writes fragment.getBillingManager().getProductJson() into that holder. The billing manager now exposes the product JSON as a nullable value through Kotlin property access, so assigning it to a non-null String holder fails. I could force it with !! or fall back to an empty string, but either choice hides a product that has not loaded yet inside a loop whose job is to poll until it arrives. Widening the holder to Ref.ObjectRef<String?> and reading productJson keeps the null visible.

The list coroutine, inAppProductListFetchCoroutine, gets the same treatment with productList. Callers that create these Ref holders must now declare them as String?. Code after the loop that reads product.element still needs a look, so a null is not passed on as if it were a real value. I also need to check that the loop's own condition already treats null as "not ready yet". A test should cover a billing manager that returns null for several polls and then a value, and check that the holder ends up with that value.